The "my liked live" list misbehaves when it is paged or revisited. When the user refreshes or reloads quickly, a late response for an earlier page can land on top of the newer one and scramble the list. A "no more" footer stays visible after later data shows there is more. The scroll listener can be registered twice when the view is set up again. Inflating the empty view can crash when the fragment is detached. The list should stay consistent in all of these cases.

Right now getData calls mApiService.getMyLikeLive with the shared apiListener and the current page, so every response is applied whatever page was asked for. If page changes while a request is in flight, for example a pull-to-refresh resetting it while a load-more is pending, the older response is still treated as current and merges into or replaces the list. I want to capture the page in a final local when the request goes out, and wrap apiListener in a small IWasuDataListener that drops the response when requestPage no longer matches page. Changing apiListener itself would need page info in the callback, and LiveListResp probably doesn't carry it, so the closure is simpler. In the hasMore branch, any footView added earlier for "no more" should be removed and nulled, so it doesn't linger. The footView != null check keeps that removal harmless when there is no footer.

Two smaller guards go in as well. The setup code can run more than once, so I remove onScrollListener before adding it, which avoids duplicate load-more triggers. addEmptyView can run after the fragment detaches, and then getContext() is null and inflation fails, so I skip it in that case. Tests should check that a stale page response is ignored, that the footer goes away when more data arrives, and that only one scroll callback fires per scroll.